The overlay ImageView in TouchImageLayout that shows the press highlight is named `test`. That reads like leftover scaffolding and hides what the view does. A reader has to trace onTouch to learn that it is the layer whose background switches between a half-transparent and a fully transparent drawable when touched. The field should have a name that says this, and behaviour should stay exactly the same.

TouchImageLayout adds three ImageViews to the frame, all with the same layout params. First comes `image`, then the field `test`, then a local `selectionLay`. In onTouch, ACTION_DOWN sets `test`'s background to the half-translate nine-patch from BitmapLoader. ACTION_UP and ACTION_CANCEL set it back to the full-translate one. The method returns false, so the touch keeps propagating. The only role `test` has is to show press feedback above the image, so I'm renaming it to `highlightLayer`. A comment or a separate helper class would be more than a naming problem calls for.

The field is private and the project is probably not using reflection on it, so the rename should stay inside this class. It touches the declaration, the construction and addView in the constructor, and the two setBackgroundDrawable calls in onTouch. The order in which views are added has to stay the same, because the highlight layer must sit between `image` and `selectionLay`. The asset paths, the action checks and the false return all stay as they are. A test should check that after ACTION_DOWN the second child's background is the half-translate drawable, that after UP or CANCEL it is the full-translate one, and that onTouch still returns false.